On the registration form, leaving the screen after tapping "get verification code", while the resend countdown is still running, may crash the app. The concern is the countdown firing after the activity is gone. We want a regression test showing that a user can leave registration mid-countdown and the app keeps running, so this path stays covered from now on.

The existing tests in AccountJobsTest drive registration through openRegistration, click, type and next, then wait on toasts or prefs. None of them finish the form activity while the verification-code countdown is active, so a timer or handler that touches views after destruction would go unnoticed. Only the test file changes, which suggests the form's handling of teardown is already believed correct and needs to be pinned rather than fixed. That is probably why I add a test and leave RegisterSprint4Activity alone, though I still need to look at how it cancels its countdown.

I can't use next(form) here because I need the lifecycle itself, so I build RegisterSprint4Activity with Robolectric.buildActivity from startedIntent(roles) after choosing the student role, and hold the ActivityController. I enter a phone number, tap btn_getValidCode, and wait for the toast_send_identify_code_success toast so the countdown has really started. Then I call pause, stop and destroy, and idle the main looper for two seconds so any pending ticks run. The assertion is that nothing throws and the activity reports isDestroyed. I use a phone number distinct from the other tests to avoid clashing with earlier registrations.